Error logging in the app is split across two utility classes. PhotoAdapter and many other adapters, tasks and services call LogUtil2, while the project's standard logger is LogUtil. All logging should go through LogUtil, so there is a single place that controls how errors get reported.

PhotoAdapter's getView wraps its view binding in a try/catch, including the line that sets holder.count to position + 1. Any exception goes to LogUtil2.error(TAG, e.toString()). The same pattern appears in the other adapters, the page-loading runnables, RegisterTask, ClipImageActivity and JsonConverter, where one call is LogUtil2.log. Having two logger classes means behaviour and configuration can drift apart. I want one entry point. I'm switching call sites over rather than writing a forwarding shim, because a shim would keep the duplicate name alive.

In this file I only need to change the import and the single error call. The tag and message stay the same, and the catch still returns convertView. This relies on LogUtil offering error(String, String) and log(String, String) with the same meaning as before, which I still need to confirm. Once every reference is switched, a search should find no remaining uses of LogUtil2, and the build should compile cleanly. JsonConverter's doc comment also needs its wording updated.